The export/delete controller logs through BemLog with bare integer levels: 7 for progress counts, mismatch notes and exception strings, and 4 for prepare-delete and commit/rollback failure messages. A reader cannot tell what these numbers mean without looking them up. If the level scheme is ever retuned, every literal has to be found and checked by hand. Sibling controllers repeat the same pattern. I want every log level in this controller to be expressed by name, so intent is readable and consistent with the rest of the wizard code. What actually gets logged, and at which level, should not change.

Today this controller calls BemLog.log with raw integers. The progress callback logs "Progress: n (total)" at 7. The clean-up path logs "Prog: … Total: …" at 7 when progressReportsReceived differs from totalExpectedProgressReports. Each exception handler (progress report fetch, local cells lookup, config export, prepare delete, commit) logs VALUE_STRING_PRINT_STACK plus the exception text at 7, and the rollback CV handler logs "Exception: " plus the exception text at 7. The prepare-delete failure and the two commit-failure messages go out at 4. The numbers carry meaning: 7 is the most verbose detail and 4 is a parameter-level note. That meaning exists only in the reader's head.

The fix is to replace each literal with the named level constant on BemLog. I use BemLog.MAX_LOG_LEVEL where 7 appears and BemLog.PARAM where 4 appears. Before touching anything, I need to confirm in BemLog that these constants really hold 7 and 4. The whole point is a rename with no behaviour change, and a wrong mapping would quietly hide or promote messages. MAX_LOG_LEVEL reads as "the top of the scale", so I also want to check that it is intended as the verbose-detail level and not just a bound that happens to be 7.

I could define private constants in this controller, or wrap logging in a small helper. But the same literals appear in ReplaceEtmController, InstallationPostController, UnInstallationPostController and ReplaceEtmModel. Local constants would spread the magic numbers into several copies instead of removing them. Using the constants owned by BemLog keeps one source of truth. The calls stay one-liners, so the surrounding exception handling, the displayError calls, and the early return after progressBar.close() in the local-cells path all keep their current shape.

Some edge cases matter. The commit failure branch that checks e0.getAction() for "ROLLBACK_TRANSACTION" logs twice, once at 4 and once at 7. Both calls must map to their own constants so the split between summary and detail survives. The string concatenations, including VALUE_STRING_PRINT_STACK, must stay exactly as they are. I am only changing the level argument. In the other controllers the NalLog trace calls follow the same idea with NalLog.TRACE, NalLog.PARAM and NalLog.ERROR in place of 6, 4 and 1. Those files need the NalLog import added. This controller uses only BemLog, so it needs no new import.

The sibling files should get the same treatment so the convention holds across the wizards. One thing to watch: in ReplaceEtmModel's ROLLBACK_TRANSACTION branch, the stack-string call becomes PARAM. The split call just above it, BemLog then .log(4, VALUE_STRING_COMMIT_AND_ROLLBACK_FAIL), still uses a literal 4 and needs a second look, as do any further literal levels in files I have not gone through yet. Searching for BemLog.log and nalTrace calls with a numeric first argument is the way to find the remaining ones.

For testing, the key property is that nothing observable changes. A focused test can assert that BemLog.MAX_LOG_LEVEL equals 7 and BemLog.PARAM equals 4, and the same for the NalLog constants used elsewhere. Then anyone who later renumbers the scale sees the effect on these call sites deliberately. Beyond that, one failure path should be exercised, for example a BemException from prepare delete, with a capturing logger. It should check that the message still arrives at the same level with the same text and that unexpectedErrorHasOccured is still set.